Every home-screen test boots MainActivity by hand and then digs the HomeFragment out of the nav host's child fragment manager, repeating the same four lines in each test. The voice-picker test does this too. Some tests also reset preference state and poll for screen changes in their own ways. The wanted outcome is one shared way to start the main screen and get whatever fragment is showing, so that the tests stay short and consistent.

Right now ChooseVoiceTest builds MainActivity with Robolectric, idles the main looper, looks up the NavHostFragment by R.id.nav_host_fragment, and casts the first child fragment to HomeFragment. That reaches into the generated R class of the solmenia.ai.chatbot.chatgpt package and into navigation internals. The same four lines sit in AttachImageTest, ScanTextTest and DictateTest. ScanTextTest also has its own sleep-and-idle loop that keeps reading the host's child fragments. I'm moving startup into a shared Screens helper in solmenia.app.chatgpt. Screens.startMain() builds the activity and settles it, and Screens.shown(main) returns the fragment the nav host is currently showing. Each test then just casts the result to the fragment it expects.

In this test the change is mechanical. I swap the R import for Screens and drop the NavHostFragment import. The two startup calls replace the manual lookup, and the earphone click and the next-started-activity check stay as they are. Elsewhere the per-test resets of the PreferencesHolder statics go away. DictateTest now writes count_use_free only after startMain, and AttachImageTest keeps the reset only in the one test that needs it. So I should probably check that startMain handles that reset. ScanTextTest's polling loop becomes a call to Screens.await. The voice test should still show that the first earphone tap opens the picker and that the chosen voice is stored.